On the money task screen, tapping "领取奖励" always opens the reward dialog, even when the backend refuses the claim, for example because the reward was already awarded in the meantime. Users are told they received a bounty they did not get. A refused claim should instead show the backend's message and no reward dialog.

Every claim button in MoneyTaskActivity does the same thing: dayButton1, dayButton2, dayButton3 and taskButton3 each disable themselves and call viewModel.receiveAward(item.id) with a callback that always runs showReceiveDialog(item.bounty). The callback receives the response but never looks at it, so any reply the backend sends is treated as success. I'll check the code in that callback at each of the four sites. When it is 200, the reward dialog opens as before. Otherwise a short Toast shows it.message. I'm keeping the check in the activity next to each call rather than changing receiveAward's contract, because the view model is probably used elsewhere and the four sites only differ in the button they use.

The test goes in MoneyJobsTest. It seeds a task_records row for task 3 with awarded false. It opens the activity and waits for dayButton2 to read "领取奖励". Then it flips the record to awarded, so the backend refuses the claim that follows. It keeps a reference to the latest ShadowDialog and clicks the button. It asserts that the toast reads "任务未完成" and that the latest dialog is still the same one, which shows no reward dialog appeared.